Backing up and restoring the home screen through the cloud service drops MaML widgets. Their resources, saved configuration and widget preview images never make it into the backup. After a restore, those widgets come back empty, lose their settings, or show no preview. A backup should carry these files, and a restore should put them back where the widget code expects them, without upsetting the normal restore of the home layout files.

Right now `backupHome` builds its list of bundles only from the home backup files and logs each one. `restoreHome` walks `srcUriLists` by index, pairs each source with its destination, and copies them over. Nothing covers MaML resources, MaML configs or widget previews. The widget compat layer is probably the right place to know where those files live. So I'll have `MIUIWidgetCompat` produce the extra backup bundles, which get appended to the list, and take them back on restore. That keeps the service ignorant of their on-disk layout.

Restore is the tricky part. The loop in `restoreHome` indexes `srcUriLists` and `dstUriLists` in parallel. MaML entries have no home destination, so they can't go through that loop. Before the loop I'll pick them out by the file-name suffix of the URI's last path segment, using the resource, config and preview extensions from `MIUIWidgetCompat`. I'll remove them from `srcUriLists` and hand them to `MIUIWidgetCompat.restoreMaMls`. Null URIs have to be skipped when checking names, since the loop already allows null entries. Removing from the caller's list assumes it can be changed, and that the destination list is still lined up with what remains. Both assumptions still need a look. A test should back up a config file and a preview, check that both show up with the right suffixes, delete the originals, and then restore through the binder transaction. It should confirm the call succeeds and the file contents come back unchanged.